The ride list adapter draws its timeline graph using raw hex color literals for opaque black and fully transparent. These are hard to read at a glance. The colors should be expressed in a self-describing way so the drawing code's intent is obvious, with no change in how anything looks.

In the graph-building part of RideListAdapter, a segment with no transport mode gets the literal 0xff000000. The invisible spacer's stroke is set with 0x00000000. Both values are correct, but a reader has to decode the ARGB bytes to tell that one is opaque black and the other is fully transparent. The nearby comments exist mostly to explain those numbers. I want the code to say what it means directly.

Android's Color class already defines BLACK and TRANSPARENT with exactly these int values, so I'll import android.graphics.Color and use those constants. That is clearer than adding my own named constants or moving the colors into resources, which would be more indirection for two fixed values. Mode colors still come from TransportMode.getColor through resources and stay as they are. Nothing else needs to change. Because the values are identical, rendering stays the same, so a visual check of a ride that has unmoded segments and spacers is enough.